A series rule set on a programme whose title has no Latin letters or digits, such as "Новости", currently matches every such title on the channel. A rule for Russian news would also record "Погода". A rule should schedule only the programme it names. This matters for channels whose listings are in Cyrillic or another non-Latin script.

RecordingScheduler.normalizeTitle lowercases with Locale.ROOT and strips every character outside a-z and 0-9. For "Новости" and "Погода" that leaves an empty string. Both titles then share the rule key "", so the filter in the series scheduling loop treats every all-Cyrillic programme on the channel as part of the series. Keeping Unicode letters and digits everywhere would be the simpler-looking fix, but it would change the keys of existing Latin rules with accented titles, and the LiveTab test checks the key as the lowercased title with spaces removed. So I fall back only when the ASCII pass returns empty: in that case I keep the lowercased letters and digits of any script. The companion doc comment needs to say this.

Accented Latin titles keep today's behaviour. Mixed titles that contain any a-z or digit also keep it. A title made only of punctuation still gives an empty key. The test adds a rule on "Новости" with "Погода" in the same programme list. It then asserts that the recording repository holds only "Новости".